The model classes, Tax among them, get their null checks and constructor marker from a helper package named v4 (Checks and DefaultConstructorMarker). We want them to use the standard Kotlin runtime's own helpers, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so the models depend only on a normal library and not on a private copy. Nothing else should change. Null parameters must still be rejected with the same parameter names. Parsing, copying and toString must work as they do today.

Today Tax checks its parameters through v4.Checks. It calls checkNotNullParameter in the copy constructor, the builder constructor and TaxBuilder.setCode. It calls checkNotNullExpressionValue on the toString result and on the values from optString and build inside the companion's parse. It also imports v4.DefaultConstructorMarker, probably for a synthetic companion constructor. Those names mirror what the Kotlin runtime already provides in kotlin.jvm.internal, so carrying them under v4 only adds a second, separately maintained set of the same helpers.

The fix is to swap the imports and point every call at Intrinsics. I keep the method names and the literal message strings exactly as they are, including "_code" and the multi-line "builder()…build()" text, so any error a caller sees names the same parameter or expression as before. I could put a thin shim back into v4 that forwards to Intrinsics. That would leave the v4 dependency in place, though, which defeats the point, so I import the runtime classes directly. DefaultConstructorMarker has to become the kotlin.jvm.internal type too. Otherwise any constructor that takes it would disagree with call sites elsewhere.

The other model classes (Integration, Checkbox, OrderReturn and more) get the same treatment, and I still need to search the project for any remaining v4 references. One spot needs more than a rename. OrderReturn's equals passes doubles to areEqual, and there I compare with Double.compare instead, so equality of the sum is spelled out plainly rather than left to an overload. Tax has no such comparison; its parse keeps the Tax setters ahead of setId, since those later setters return BaseModelBuilder.

Tests should pin behaviour, not imports. Tax.parse on an object without "code" should give an empty code, and the rate should come back as given with no range check. Passing null to setCode should still throw and name "_code". The copy constructor should carry over code and rate. toString should still produce the JSON text. A build against the plain Kotlin runtime with nothing from v4 on the classpath should succeed.